The helper that forwards unhandled coroutine exceptions to the thread's uncaught-exception handler has a meaningless name, `UndefinedMarker`. Readers of call sites cannot tell what it does. It should carry a name that describes its role, and behavior must stay exactly the same.

In CancellableWaiter, when `state.close(false, th)` is rejected and `z` is false, the throwable goes to `UndefinedMarker.handleException(this.context, th)` so it is not lost. The class's own comment says that an exception nobody handled goes to the current thread's uncaught-exception handler. The name `UndefinedMarker` says nothing of that. It reads like a sentinel object, which misleads anyone tracing error flow. I am renaming the class to `CoroutineExceptions` in the dispatch2 package. Its static `handleException(CoroutineContext, Throwable)` signature stays as it is, so each call site only needs its import and qualifier updated.

Every reference has to move together, or the build breaks. That means this file and the Dispatch runnable loop, which wraps `run()` and passes `EmptyCoroutineContext.INSTANCE`. I still need to search the project for any other users of the old name. No behavior changes, so a compile plus the existing tests should be enough. A test could still check that a rejected close with `z` false reaches the thread's uncaught handler.